The "new" red dots on organisation tabs and on course rows interfere with each other. Both kinds of dot record are looked up by id and user only, so when a course and an organisation share an id, opening one can clear or confuse the dot of the other. For example, viewing organisation 1's tab can hide the dot on course 1 even though that course was never opened. Each organisation tab and each course should track its own seen state, whether the user is logged in or not.

Right now `getDotVo(id, uid)` in RrmsDbManager selects from dot_view by uid and id only, whatever the type. `updateDotVo` already filters on type, and saves pass a type too. In this fragment the tab records are saved with type 0, and the course adapter and channel fragment work with course records. A lookup for organisation 1 can return course 1's record, or the other way round. Then the "is it null / does the time match" decision compares against the wrong row. This fragment may also choose update over save and never write its own type-0 row.

The cleanest fix is to make the read match the write: add a type parameter to `getDotVo` and add `type=` to the query. I don't want to encode the type into the id or use separate tables, because `saveDotVo` and `updateDotVo` already carry the type and the storage already distinguishes it. Only the read is wrong. Here both lookups, in the tab loop and in `resetTabDot`, pass 0 for the logged-in Uid and for the shared "uid" key. The course adapter and ChannelFragment pass 1. Every caller of the old two-argument signature has to be updated, so I'll grep for any others.

The test should pin down the collision directly. Course "素描入门" and organisation 1 share an id. After the organisation's tab dot is cleared, that course's row dot should still be visible. Opening the course and coming back should hide it. I'll move the course-dot check onto that row before switching tabs.